The restaurant menu page does nothing on its own when it is opened. Starting it the way OrderSDK does, with a "res_id" extra, never inflates its layout, reads the restaurant id, creates its view model or subscribes to page data. Scrolling, insets, header taps and the info bar stay dead unless the caller binds them by hand, as the tests do now. The page should set itself up fully from its launch intent. Also, when an info bar button's title asks to animate, its subtitle should grow in shortly after the bar appears. Today that never happens.

Today ResMenuCartActivity has no onCreate of its own. The parts that react to changes are all there: updateAppBarState, the info bar binding that fills buttons and calls resInfoBar.executePendingBindings, statusBarColorOverridden, and the observers. But nothing connects them when the activity starts. The tests make up for this. They inflate activity_res_menu_cart themselves, call setContentView and assign a hand-built binding, then call observers such as ResMenuCartHeaderObserver(activity, 1).onChanged directly. A real launch leaves binding and resMenuViewModel null, and nothing feeds the page.

I'll add onCreate. It sets the layout through DataBindingUtil.setContentView and stores the binding. It builds resMenuInitModel from the "res_id" extra only when the intent has one, so a bare launch leaves it untouched. It gets ResMenuViewModel from ViewModelProvider so the model survives rotation. Then it wires the listeners: the app bar offset listener, the window insets listener on the root, and header click listeners on topVideoTitle and searchBar. It observes the five LiveData fields the view model now exposes. The existing observer classes take an index that picks the behaviour, so I reuse them with indices: pageItemsLD, blockerItemsLD and shimmerEventLD go to ResMenuCartObserver 0–2, and updatedItemLD and navigationActionsLD go to ResMenuCartHeaderObserver 0–1. I still need to check that each index matches what its observer expects. appBarLayout is a new nullable field on the binding, so I attach its listener with a safe call. Pages without an app bar then just skip it. The other classes I pass this to probably already exist; I'll confirm the constructors.

For the subtitle animation, I hook in right after the info bar's pending bindings are executed. I look at the first five buttons only, which is probably as many slots as the bar has. For each one whose data.title.animationData.animate is true, I post an animator on resInfoBar.root with a 500 ms delay, kept in a companion constant next to TOOLBAR_ELEVATION. Posting on the view rather than a Handler ties the callback to that view. The animator gets the index and the button data, because it needs to know which slot to grow. Null data or a title without animation data simply skips that button.

The tests should open the activity through a real Intent with "res_id" 7 and no hand binding. They should check that binding and resMenuViewModel are set. Setting navigationActionsLD to null should hide the info bar and keep the toolbar height, without calling the observer directly. Driving the AppBarLayout behavior's nested pre-scroll should lift the header and collapse it once the anchor passes under the toolbar. A test for the new animation should give a button a title with animate set, idle the looper past the delay, and see the subtitle shown. A button without the flag should see nothing happen.